The order summary list doesn't follow the filter sheet. When I apply or clear a sort, status or origin filter on a tab, the list keeps showing what it had before. Loading results and one-off UI events from the list's view state also go unhandled. Each tab's list should reflect that tab's applied choices as soon as they are applied.

Right now `OrderSummaryListFragment` observes `ordersViewState` only to push the state into `stateLayout`. It also handles the two cancel event streams through `ActivityDataObserver` and `OrderSyncResultObserver`. Nothing in the fragment watches `summaryViewModel.dateFilterState` or `listViewModel.loadingFilter`. So even once `OrdersSummaryViewModel` writes the current tab's applied sort, statuses, filter type and active flag into `dateRanges` on apply, the list never hears about it. The same holds when `clearFilters` resets that tab's origin flags and calls `updateFilterState`.

I'll register three more observers on `viewLifecycleOwner`, in the same style as the cancel ones: small observer objects that take an id and the fragment, rather than inline lambdas. Using `viewLifecycleOwner` keeps updates from reaching a destroyed view. A second observer on `ordersViewState` sits beside the existing lambda, and the `stateLayout` binding stays as it is. What each observer does with the fragment still needs a check against those classes.

A test should pin down three things. Applying on one tab changes only that tab's list. A null tab falls back to recent orders. Clearing and then applying restores the unfiltered list.